In the notification receiver, two local variables are named for something other than what they hold, and that makes the code hard to follow. The integer read from the "key" extra, which picks the notification type and also serves as the notification id, is called notification_intent, as if it were an Intent. The string read from the "time" extra and appended to the titles of the "got attendance/leave time" notifications is called name. These should be renamed to say what they hold. Behaviour should not change at all: the same titles, actions, cancellations and notification ids as today.

In onReceive, the receiver reads intent.getIntExtra("key", 0) into an int called notification_intent. That value is used in several places. It is switched on to decide whether keys 5 and 6 get a Change or Delete action, which happens only when manual, need_auto_attend and isPremium are all true. It is switched on again to handle cases 5 and 6. It is switched on a third time to pick the title and text for keys 1 to 9. It is also the id passed to mNotifyMgr.notify. Further down, a String called name defaults to "" and is set from the "time" extra when that extra is present. It is then joined with a space onto the titles for cases 8 and 9.

Neither name matches its value. notification_intent suggests an Intent object, but the value is the key, a type code that also acts as the notification id. name suggests a person or label, but the value is a formatted time that sits right beside mSDF and mcalendar. I'm renaming them to notification_key and time. Those names follow the extra keys they are read from, which ties each variable to where it comes from. I'm not adding a constant or an enum for the key values. That would spread into every sender of this broadcast, and the aim here is only readability. The same kind of renames are happening elsewhere in the project, such as col1name to username and t1 to total_seconds, so this fits.

The edge cases have to keep behaving exactly as they do now. A missing "time" extra still leaves an empty string, so the title still ends in a trailing space. Keys outside 1 to 9 still post a notification with an empty title and text. A key of 0 still reaches notify with id 0. Every use of the old names has to be replaced in the same change, including the final notify call, or the file won't compile. There should be no local called time already in scope. The nearby locals are mSDF and mcalendar, but I still need to check the whole method before I rename.

A test should send broadcasts with keys 8 and 9, once with a "time" extra and once without. It should check that the title is the label, a space, and then the time string, or the label and a space on its own. It should also check that the posted notification id equals the key and that the Change or Delete actions show up only under the premium condition.